The gem shop test stops once the recharge screen opens, so nothing checks that choosing Google Play actually leads anywhere. It should go one step further: tap Google Play, see the Google Play gems screen, and see its three packages load.

Today the test in GemShopTest opens the shop through ActivityCharge. It checks that the invite tab shows InviteFragment, taps tvNapXu, and confirms RechargeFragment is shown, then stops. The Google Play path, the one that costs real money, goes untested. I want to tap btnGooglePlay inside the recharge fragment's view and then check the packages list. The packages probably come in asynchronously, so I find the recyclerView in the fragment shown after the tap. Then I use the existing waitFor helper until its adapter exists and reports exactly three items, and only then assert the shown fragment is GooglePlayGemsFragment. That needs imports for RecyclerView and GooglePlayGemsFragment.

The count of three is what the test pins down. A missing adapter has to be handled too, since it may not be set at first. A related cleanup removes SingTest's own per-test device-id and sign-in resets. Whether AppTestBase now covers that still needs a look.